The oil station list shows every nearby station of the chosen fuel type and brand, and it does not look at the station's status. A station whose status is not the normal value of 1 can still turn up next to live ones. One example is a station with status 2, which is probably one still under review. Users should see only stations that are actually available, not ones that are pending or otherwise not live. The tests should prove this, so that a non-live station at the same spot as a live one never reaches the list.

The station helper in OilListTest always saves an OilStationInfo with setOilStationStatus(1). Because of that, no test can create a station in any other state. The nearby-list test fixListsNearbyStationsOfTypeAndBrandWithDistances checks type and distance filtering. It never checks that a station in some other state is kept out. So nothing stops the list query from returning a pending station. I still need to look at the query that fills the list to see whether it filters on status at all. If it doesn't, that filter has to be added in the same piece of work.

I'll make status an explicit last parameter of station() instead of adding an overload that defaults to 1. An overload would keep the other call sites untouched, but then a test that doesn't mention status would depend on a hidden default. With an explicit argument, every fixture states what it assumes. The cost is small: each existing call gets a trailing 1. That covers the calls in choosingTypeAndBrandsSavesThemAndRequeries, mapModeMarksStationsAndMarkerTapOpensInfoDialog, rowTapsOpenDetailBannerUrlAndStationOnMap and withoutFixOrNearbyStationOnlyTheEmptyViewShows. StationDetailTest also calls OilListTest.station and has to pass 1 as well, or it won't compile.

For the new case, I'll add a station named "审核站" with type 1 and brand 1 at exactly the same coordinates as "近站" (31.24, 121.48), with status 2. It matches the live station on type, brand and position, so the only thing that can exclude it is its status. The expected names stay as null followed by "近站", where null is the leading Banner row. If the status filter is missing, the list gains an extra row and the equality check fails. That is the exact behaviour the test has to pin down. The check compares an ordered list, so it fails whether the pending station lands before or after "近站", and I don't need to reason about sort order.

Edge cases: I'm only testing status 2 here. The requirement is probably "only status 1 is shown", not "hide status 2", so the production filter should match on the live value rather than exclude one bad value. Whether the map mode also hides non-live markers is a separate question. The map test still only seeds live stations, so that path probably deserves its own assertion later.